Each dialog fragment currently exposes its fragment-manager tag under a numbered name such as TAG11, TAG4, TAG8 or TAG24. Some classes also carry a second TAG constant that merely aliases the numbered one. As a result, callers mix the two names, and the dismiss fallbacks use the numbered form. This is confusing and easy to get wrong. Every dialog should expose a single constant named TAG, and every show and remove call should use it, so a dialog is always added and found under the same name.

In this class, TAG11 holds the simple class name, and TAG is only an alias of TAG11 with a comment saying callers use that name. The dismiss fallback still removes the fragment by TAG11. The two places that open NavigationFragment, for status 39 and in the later else branch, pass NavigationFragment.TAG24. Both constants hold the same string, so behaviour is correct today. The problem is that two names exist for one value, plus a numbered suffix whose meaning is unclear. That invites someone to change one and not the other. I would rather collapse each class to one TAG initialised from getSimpleName() than keep the alias. Keeping both would preserve the confusion the alias comment already admits to.

This is a cross-cutting rename. OrderForceFragment, OrderVoiceFragment, OrderHistoryFragment, ActionDialogFragment and BiddingFragment get the same treatment. So do ServerIpDialog and NavigationFragment, whose TAG I reference here. Every caller, such as OrderListFragment showing OrderListFragment2, BiddingFragment and ActionDialogFragment, must move to TAG in the same change or the build breaks. I still need to search for any remaining numbered TAG references in the files I am not editing here. Because the string values stay as the simple class names, tags stored by already-added fragments still match. A useful test shows a dialog by its TAG, then forces the dismiss fallback and checks that the fragment manager no longer finds it under that tag.